ServerCheckTask exposes its result callbacks (onServerInvalid, onServerValid), its dispatchResult helper and its onPostExecute override as public, so any outside code can fire "valid" or "invalid" outcomes directly. These should only be reachable by the task itself and by its subclasses, as with AsyncTask's own hooks.

Right now ServerCheckTask extends AsyncTask and declares onServerInvalid and onServerValid as public abstract. dispatchResult is public, and so is the onPostExecute override that casts the result to Boolean and hands it to dispatchResult. That makes the whole callback path part of the class's public surface, even though it is only meant to run when the AsyncTask finishes on the UI thread. AsyncTask declares onPostExecute as protected, so the override only needs to match that. Making the two abstract callbacks and dispatchResult protected fits the same pattern and keeps outside callers from invoking them.

Narrowing visibility has a cost. Every concrete subclass that overrides onServerValid or onServerInvalid with public can still compile, since widening is allowed, but those subclasses probably should become protected too so they stay consistent. Any caller that invokes dispatchResult or the callbacks directly from outside the class and package hierarchy will stop compiling, so I still need to search for those call sites. No behaviour changes: a result that is the same instance as Boolean.TRUE still leads to onServerValid, so a test only needs to confirm that a finished task still routes TRUE to onServerValid and other results to onServerInvalid.